The shared-tables interface is called GameConstants2, a name that says nothing about its contents and is easily confused with GameConstants. It should be renamed to describe what it holds, the shared game tables, with every implementer and caller, tests included, following the new name.

GameState, Game, NameEntryScreen, HelpScreen and SelectPlayer all implement GameConstants2. That interface extends GameResources and Sounds and holds delays, padding and the per-ship arrays such as PLAYER_MAX_SPEEDS, PLAYER_WEIGHTS, PLAYER_HEALTH, BONUS_ROUNDS and PLAYER_AMMO_ANIMATIONS. Some code also qualifies the tables explicitly, for example GameState sizes counters from GameConstants2.PLAYER_AMMO_ANIMATIONS.length, and SelectPlayer computes its slider targets from the qualified arrays. Because GameConstants exists alongside it, the "2" reads like a version number rather than a description.

This is a rename only. No values and no save/load order change. I am renaming rather than merging into GameConstants, because GameConstants is referenced separately, for example GameConstants.screenRect, and merging would be a larger change. Every implements clause and every qualified reference in JobsTest and GameRulesTest has to switch, and I still need to check the rest of the project for leftover uses. The existing tests should compile and pass against the new name once their qualified references are switched.